When the web service is unreachable, opening the menu options screen should send the user to the reconnect screen and stop there. Today the screen keeps loading after the failed module query and runs further queries against the dead service. It should not carry on as if the data had loaded.

In MenuOption's setup, the code queries mobileappmodule through spSystemProcedure.subWSSqlDataAdapter and validates the result with subSoapObjectValidate on "itemid". If validation fails, it starts ReconnectActivity with the simple class name as the "activity" extra. But the statement is unbraced and nothing ends the method, so execution falls through. It goes on to query sysmenu, and probably uses soMobileappmodule, which is invalid or empty. That means another call to a dead service and risks a crash while the reconnect screen is opening.

The fix is to brace the branch and return right after starting ReconnectActivity. I prefer an early return to wrapping the rest of the method in an else, because it keeps the remaining logic flat. Other validation points later in the method may need the same treatment and should be checked. A test should point strWebservice at an unreachable address, start MenuOption from the menu intent, and assert that the next started activity is ReconnectActivity with "activity" equal to "MenuOption".